The translation history list still calls the old top-level image helper and the Java-style getters on LanguageCategories. Those utilities are being reshaped into idiomatic Kotlin: image loading becomes an extension on the image view, and the category lists become properties. The adapter needs to follow so it compiles, while history rows keep showing the pasted image and the correct source language.

Right now the adapter's picture branch makes the image view visible and then passes it, along with picResponse.pasteImg, to the free function loadImage. After that it loops over LanguageCategories.getDefaultCategories() to find the item whose tag equals picResponse.from. The dialogue branch does the same kind of lookup against getCategories() using dialogueReq.from. The utility side is moving to a loadTransformed extension on the image view and to property access (defaultCategories, categories), so these call sites and the loadImage import are the only reason this file breaks. I'm switching them over instead of adding thin compatibility wrappers back into the utils, since wrappers would only keep the old style around.

The edit is mechanical. The loop bodies, the null guard on dialogueReq and the visibility handling all stay as they are. Two things still need checking. First, whether loadTransformed applies the same transformation and placeholder that loadImage did, so thumbnails don't change appearance. Second, whether the new properties return the same lists in the same order, because each loop keeps the last match it finds. A quick run of the history screen with both picture and dialogue entries should confirm the image loads and the from-language label is correct.